The function-check identification adapter colours its item names through `v_2.a(...)`, a helper from the utilcode package whose name says nothing about what it does. Other adapters and fragments in the app use similar opaque helpers for colours, sizes, strings, toasts and clipboard. The text colours for supported, not-supported, fallback and support-text items should come from the library's normally named colour API. The colours shown to the user must stay exactly the same. This makes the adapter readable and consistent with the rest of the codebase.

Right now the adapter's bind logic sets `tvItemName`'s text colour with `v_2.a(colorRes)` in four places. Supported items and the else-fallback use `R.color.color_DDDDDD`. Not-supported items use `com.talmedex.ysbase.R.color.color_555555`. The `supportText` type uses `color_999999` from the same ysbase R. Each call takes a colour resource id and returns a colour int. The name `v_2` is unclear, and nothing in this file explains it. The same pattern shows up in the features adapter, the brand-select adapter, the modify-email fragment and the send-gift fragment. There `v_2.a` sits alongside `u1_2.b`, `w1_2.d`, `ToastUtils.W` and `r_2.c`.

I'll switch the import to `ColorUtils` and replace each call with `ColorUtils.getColor(...)`, keeping the same resource ids. That is the readable colour call the other files are moving to, and it should give the same colour int for the same id. I could wrap `v_2.a` in a local extension instead, but that only hides the unclear name and leaves these files out of step with each other. The icon drawables, the `gone()`/`visible()` calls and the `item.content` assignment stay as they are. The companion files need the matching import swaps. A quick test should bind one item of each support state and the supportText type, then check that the text colour equals the resolved resource colour. That confirms nothing changed visually.